In the bank-card change screen, the local flag inside validateInput is called isClickable, yet it has nothing to do with whether a button can be clicked. It only reports whether the form passed validation. Readers are misled, so the name should say what the flag means. Behaviour must stay the same.

validateInput reads the card number, the bank name from bankText, the sub-branch name and the password, all trimmed. When the card number, bank name or sub-branch name is empty, or the password length is not 6, it shows a message and returns the local boolean. It sets that boolean to true only after every check passes. The method's doc comment already frames this as validation: failure shows a message. Only the variable, isClickable, suggests a UI clickable state. A reader could easily think a button gets enabled here. I am renaming it to valid and touching nothing else: the same checks, the same order, the same message strings, the same return points. I could drop the variable and return false and true directly, which would be tidier. I'm keeping the local so the change stays a pure rename that is easy to review.

In the open-repay activity I am also doing a naming fix: country becomes county in the field names. The layout ids countrySelect and countryT stay as they are. Nothing in the behaviour changes, so existing tests should still pass. A test would only need to confirm that each empty field and a wrong-length password return false, and that valid input returns true.